When a user logs out or the session is reset, pending network status requests carry over into the next session. The reset should also clear the in-flight status-request state, so a fresh login starts clean and stale status calls are neither sent nor blocked.

The reset routine in Host already tears down session state. It closes the DatabaseUtil instance, clears StudyData and EtcData, and sets the ServiceCommon flags such as IS_EXP, IS_REVIEW and IS_CONTENTS_TEST back to false. It leaves alone the static status-request state in HttpJSONRequest: the mIsStatusRequest flag and the mStatusQueue queue. Because they are static, they outlive the session. If a status request was in flight or queued when the user left, the flag can stay true. Probably that makes later status requests wait behind one that will never finish, or lets queued items from the old session go out under the new one.

The simplest fix is to reset the flag and clear the queue right beside the other per-session clears, so there is a single teardown point. Putting this in HttpJSONRequest on some callback would miss the case where no callback ever arrives. I still need to check whether a response from an old request can land after the reset and change these fields again, and whether the queue is touched from other threads, since clear() on a non-concurrent collection could race. A test should fill the queue, set the flag, run the reset, and check that both are empty or false and that a new status request is sent right away.